The realtime row processor for the call log is hard to read and hard to wire up. Its logger, its two executors, the future that `processRow` returns and the proto builder used in `attachRow` all use short, unclear type and method names. Callers cannot easily tell what they get back or what they must pass in. I want this class to speak in the standard concurrency and logging types: `ListenableFuture` results, listening executors and a fluent logger, with readable builder calls. Behaviour must not change. The same cleanup is under way in the neighbouring lookup contributors, so the types need to line up across them.

Today `RealtimeRowProcessor` keeps a static logger of type `aade` and two executors typed `aasp`: a light one and a general one. `processRow` returns an `aasm`. It first looks in `rowCache` for a resolved caller-id row keyed by the transcript's `FieldsMessage`. On a hit it returns `aagt.P(attachRow(...))`. On a miss it starts three pieces of work: a contact lookup from `rowLoader`, a `CallLogTask` submitted to `executor`, and an annotation lookup from `annotationLoader`. It then joins them with `Futures2.whenAllSucceed(...).call(FutureCallable, lightExecutor)`. `attachRow` gets a builder through `transcript.a(5, null)` and merges the transcript into it. It makes sure the builder is mutable, writes the built `CallLogEntryDetails` into `audioSource`, sets bit 16384 of `sessionState` and builds the result.

Nothing here is wrong in behaviour. The cost is that every name hides its meaning. `aasm` is plainly a listenable future, because it is joined and handed an executor. `aasp` is an executor that offers `submit`. The builder calls `w`, `b.S()`, `t()`, `b` and `q()` are merge, is-mutable, ensure-mutable, instance and build. The sibling contributors such as `CnapLookupContributor` and `CequintLookupContributor` are moving to `ListenableFuture`, `ListeningExecutorService`, `GoogleLogger` and `ProtoBuilder` with `mergeFrom`, `isMutable`, `ensureMutable`, `instance` and `build`. `rowLoader` and `annotationLoader` return their futures into this class, so it has to move in step or the types stop agreeing.

I'll switch to the library types directly rather than add local aliases or wrapper interfaces. Wrappers would just be another layer of unclear names. The join can go through `Futures.whenAllSucceed` itself instead of the `Futures2` helper, which appears to offer the same combiner. The logger becomes `GoogleLogger.forInjectedClassName` with the same injected class path string, so log output keeps its site name. I'll leave `aagt.P` for the cached path alone for now, along with `afjj`, `wi` and the row types. Those are still used elsewhere and are outside this pass.

The semantics to preserve are narrow. The cache hit must still return an already-completed future without touching any executor. The miss path must still start all three lookups before joining. The combiner must still run on `lightExecutor`, not `executor`. `attachRow` must keep the mutability check before writing into `instance()`. It must also keep the exact bit value 16384 and the null check through `getClass()` on the details.

Several other places have to agree. The contributor interface's `lookupByContact` return type needs to agree. `AsyncCallables.wrap` and `ListeningExecutorService.submit` need to return a `ListenableFuture`. `FutureCallable` must accept the new future types, and `MiscUtil.buildNumberAttributes` must return a `ProtoBuilder`. Whatever constructs this processor, probably a DI module, must supply `ListeningExecutorService` instances. I still need to check each of these compiles against the new signatures.

A test should pin down both paths. For a cached row, `processRow` should return a done future whose transcript has `audioSource` set from the row and bit 16384 set. The input transcript should probably stay unchanged. For a miss, it should check that the three sources are called and that the result only completes once all three succeed. A test for `attachRow` alone should check that the other transcript fields survive the merge.